Several Java files in the MMI test app have call statements that run past the project's line-length limit. Examples are the thread-pool construction and the sensor self-test status update in InstrumentsAutoTest, plus similar result-reporting calls in other test classes. Style checks flag them, and they are hard to read in side-by-side review. These lines should be brought within the limit without changing behaviour.

In InstrumentsAutoTest, two statements are too long. The first is the ThreadPoolExecutor construction, with core size, max size, keep-alive time and unit all crammed onto one line. The second is the updateTestItemInfo call that marks the gravity self-test as STATE_TEST_TESTING with GRAVITY_SELF_TEST_NOT_COMPLETED. Nothing is wrong with their logic. They only break the line-length rule. I could pull the arguments into local variables or add helper methods, but that grows the code and risks changing evaluation or naming for no gain. Breaking each call after an argument and indenting the continuation keeps the argument order and values exactly as they are.

The same kind of problem shows up in SmartPaTest, the camera start-type getters, the power-key handlers and others, so I am wrapping those the same way in this sweep. Continuation indents already differ between files, some using four spaces and some eight. I am matching each file's local style and not trying to make them uniform. There is no behaviour to test. A clean compile and a passing style check are enough, and existing tests should pass unchanged.